In the edit toolbar, tapping a tool that is already selected, such as the animate path tool, clears the selection. The user ends up with no tool active. That is surprising, and it can interrupt what they were doing mid-edit. For items that are meant to select without deselecting, a second tap on the selected item should leave it selected. Any other tap should still select the tapped item as before.

In NavigationState's tap handling, the SELECT_NO_DESELECT case checks whether the tapped item equals getSelectedItem(). If it does, the selected index becomes null, which clears the selection. Otherwise the index becomes indexOfNodeById(getActiveNode(), itemId). The behaviour agrees with the enum's own doc comment, which says a tap on the selected item clears the selection. So the code isn't misbehaving against its spec. The spec itself is what we no longer want.

The smallest fix is to use getSelectedIndex() instead of null on the repeat-tap branch, so the builder rebuilds the same selection. I could return `this` early, but keeping the toBuilder path means any other state the builder resets stays consistent with a normal selection tap. Whether the builder resets anything else still needs a look. The doc comments on the enum constant and on the case have to be updated too, so they no longer describe the old clearing behaviour.

For the test in EditSessionTest, I'll build the real feature tree from FeatureItemsRepository with a no-op proxy for AnalyticsEventManager, start from NavigationState.initialState, and tap "animate", then "animate_path", then "animate_path" again. The test asserts that selectedItemId is still "animate_path". That relies on animate_path probably being a SELECT_NO_DESELECT item, which I should confirm in the tree configuration.